The composition code in WallItemsLambda calls composer members that the Compose runtime API does not expose: skipping(), nextSlot(), and Composer.Companion.Empty read as a field. It should use the public Composer API, matching the related lambdas, so it compiles against androidx.compose.runtime.

WallItemsLambda checks whether it can skip by combining (dirty & 147) != 146 with composer1.skipping(). It reads the cached click handler with composer1.nextSlot() and compares it to Composer.Companion.Empty. The Composer type is never imported, and these member names do not match the public Compose runtime API. That API uses getSkipping(), rememberedValue() and Composer.Companion.getEmpty() when called from Java. The other lambdas in this package are moving to the same names, so I will align this file with them. I will not add a local wrapper type.

The logic stays the same. The | between the changed(handler) and changed(entry) calls must stay non-short-circuit, so both calls run and slot use stays consistent. SubmitRequestAction is still rebuilt only when handler or entry changes, or when the slot is empty, and updateRememberedValue stores it. The startReplaceGroup key -577023292 does not change. A test should check two things. First, recomposing with the same handler and entry reuses the same click-handler instance. Second, a changed handler produces a new one.